The bean classes, starting with myinfoBean, write every accessor as a one-liner with the brace, return and closing brace on one line. That clashes with the standard Java layout used elsewhere and makes these files harder to scan and diff. Reformat them into the usual multi-line style, with no change in behaviour or public API.

Today myinfoBean packs twelve accessors into single lines, getUserId through isMember. The same pattern runs through caiyiBean, caiyi_pl_Bean, renyuanBean, daimianshiBean, shoucang_bean and wodeshipin_Bean, including a few setters and one-line hashCode overrides. Nothing is broken functionally. The problem is readability, and that later edits to one accessor touch a dense block that is awkward to review. I'll expand each method to the conventional form: signature with opening brace, a body line, a closing brace, and a blank line between methods.

This is purely cosmetic, so I keep every name exactly as it is. That includes the oddly cased isCertifiedsr (a String accessor named like a boolean), getauthenticationTypeSr and getstate. Callers, and any JSON or reflection-based binding, probably depend on those spellings, so renaming them belongs in a separate change. The Serializable declaration, fields and equals/hashCode logic stay untouched. I'll apply the same layout across all the bean files together so they stay consistent. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.